Almost every Robolectric activity test repeats the same Picasso singleton setup in its setUp method and quietly ignores the error when an earlier test has already made one. I want that boilerplate gone, with Picasso already available to every test the way it is on a device.

Right now each test's setUp calls Picasso.setSingletonInstance with a builder over RuntimeEnvironment.getApplication() and swallows IllegalStateException with the note "an earlier test made it". The same block is copied into many test classes across modules. Whichever test runs first decides which application the singleton is built on. If Robolectric gives each test a fresh application, as I believe it does, later tests probably get a Picasso tied to an earlier test's context, and the outcome depends on test order. ThunderStormActivityTest's comment points at the real cause: on a phone, Picasso's own provider, merged from its library manifest, creates the singleton, and these tests work around that not happening.

I could move the block into a JUnit rule or base class, but each class would still have to opt in, and the ordering problem would stay. I would rather make the shared test setup initialise Picasso once, as the device does, and delete every per-class copy. That setup lives in other files, and its details still need a look.

In this class, removing the block leaves the Picasso import unused, and RuntimeEnvironment as well, since nothing else here uses it. Other classes need their own check before I drop that import.

Tests should confirm two things. The image-loading screens (picture adapter, detail, praise view) still start without Picasso failing for lack of a context. The suites also pass whether this class runs alone or in a different order.